The user-transition widget still types its guide animation with the old `svga.EventRouter` class and starts it through `startAnimation`. The rest of the app is moving to the open-source SVGA player's types. This widget has to follow so that it keeps compiling and playing its guide animation once the old svga package goes away.

Right now `UserTransitionWidgetCMM` imports `svga.EventRouter`. It uses that type for the `guideEntity` field and for the third parameter of `bindGuide`, which checks that the guide view, the entity and the user are all non-null before it sets a show callback. `playGuideAnimation` calls `tipView.startAnimation("usertransition_guide.svga")`. In the sibling `UserTransitionVideoWidget` and in `DynamicDetailWidgetT`, the same calls and types are being switched to `com.opensource.svgaplayer` classes. The new `com.app.svga.SVGAImageView` wrapper plays asset files through `playAsset(String)`. That name replaces `startAnimation(String)`, which would otherwise clash with the base view's own methods.

I will swap the import to `SVGAVideoEntity` and retype both the field and the `bindGuide` parameter to it. Then I will change `playGuideAnimation` to call `playAsset` with the same asset name. The wrapper's one-argument `playAsset` passes 0 and -1, which gives a null range, so the whole file plays as before. The null checks in `bindGuide` stay as they are. I still need to check that wherever `guideEntity` gets assigned now produces an `SVGAVideoEntity`, for example via `loadAsset` and `getVideoEntity`. A test should confirm that the guide plays in full and that `bindGuide` still fires its show callback.